When a product is opened from a feed post, the store screen loads it from the backend. If the screen is recreated, for example on rotation, before that load finishes, it comes back blank and never shows the product. It should still show the product's detail.

Today StoreActivity's onCreate returns as soon as savedInstanceState is non-null. The idea is that the fragment manager restores whatever fragment was in courseDetailsFrameLayout. But when the product only arrives by id, the fragment is probably placed after the backend answers. If the activity is recreated first, nothing has been placed, nothing is restored, and the early return skips the load. I'll keep the early return only when a fragment really sits in courseDetailsFrameLayout. Otherwise onCreate runs the normal path again, so the product reloads and the fragment is placed.

The replace can also run from a response that arrives after onSaveInstanceState. A plain commit() would throw there, so I'll use commitAllowingStateLoss(). Losing that transaction is acceptable, because the check above rebuilds the screen when nothing was restored. The old instance's late callback probably still needs a look.

The test starts StoreActivity from a feed post while the backend is held. It recreates the activity with the request still in flight, then settles and expects "Polity Guide" on screen.